When a photo, file or video is attached on the food safety add screen, a success toast ("附件上传成功" or "视频上传成功") appears straight away. It shows even when the file is refused as empty or too large, and even before the server has answered. The 20 MB limit is also loose: files somewhat over 20 MB are still accepted because the check rounds down. Also, tapping an existing attachment while an upload is running can change whether the result is added as a new entry. The success toast should appear only after the server accepts the upload. Anything over 20 MB should be refused.

Right now `takeSuccess` and the video branch in the result handler both call `upFile(f)` and then show their success toast on the next line. `upFile` can refuse a zero-byte file with "拍摄时间过短，请重新上传！" or refuse a large file with "请上传20M以内的附件！". The caller doesn't know about either case, so the user gets an error toast and a success toast together. Even when the request goes out, "success" appears before there is a result. The size check divides the length by 1024 twice with integer division and compares the result with `> 20`. That only refuses files whose whole-megabyte count reaches 21, so a file of 20.9 MB gets through.

I don't want to change `upFile`'s signature or return a status to each caller, so each caller will put its message in a field, `upToast`, before calling. `upFile` copies that field into a local final and clears it at once. The request callback then shows the copied message only when the server returns a result. Clearing it immediately matters. If a file is rejected for being empty or too large, the message must not stay behind and show up on some later upload that set no message. Because the message lives in a captured local, two overlapping uploads each keep their own text. For the limit, I'll compare the exact byte length with `20L * 1024 * 1024`, so exactly 20 MB is still accepted and one byte more is refused. The `fileS` variable then plays no part in the limit. Whether it is still used elsewhere in the method needs a look before I keep or drop it.

The append decision has the same timing problem. The callback currently checks `witch == list.size() - 1` when the response arrives. If the user taps an existing attachment during the upload, `witch` moves and the new file overwrites that entry instead of being appended. I'll work out `append` when `upFile` starts and use that in the callback. The comment on the attachment click handler needs rewording to match: a tap now affects only uploads started afterwards. The overwrite branch still uses the current index when the callback runs, so I need to check how that branch picks its index and make sure it behaves well once `append` is fixed up front.

Tests should cover these points. An empty file shows only the short-recording message. A file of exactly 20 MB goes through and 20 MB plus one byte is refused, with no success toast for either rejection. The success toast, photo or video wording, appears only in the server-result callback. A rejected upload followed by a normal one shows just one success toast. Tapping an existing attachment mid-upload still appends the new entry before the add tile.